Today a node VIP can only have its address or NAT address changed by passing a plain string, even when callers already hold a parsed VIP address object. A VIP also cannot be relocated in a way that forces dependent resources to stop. On Windows, there is no way to give the Oracle install groups the resource permissions that transparent HA needs. The VIP interface should accept parsed address objects, support forced relocation (both to any node and to a chosen node), and allow that Windows permission grant. Without these, callers have to work around the VIP API.

The VIP implementation already has string-based modifyAddress and modifyNatAddress. It also has a relocateTo(Node) that delegates to relocatable(). The VIP interface is growing overloads that take a VIPAddress. The simplest and least error-prone way to honour them is to unwrap the object with getUsrVIP() and hand the result to the existing string methods. That way the validation and the reachability-check logic stay in one place and are not duplicated. I still need to confirm that getUsrVIP() returns the form those string methods expect.

For forced relocation, the public Relocatable type has no force flag. I could add the flag to Relocatable, but that would ripple into every relocatable module. Instead I cast relocatable() to RelocatableImpl and call its relocate(force) and relocateTo(tgtNode, force). This assumes relocatable() always returns a RelocatableImpl for a VIP, and I should double-check that. The existing no-force relocateTo stays untouched. The new methods throw the same NotRunningException and RelocateException, so callers see the same failure modes.

For the Windows ACL grant, I use SystemFactory().CreateSystem().isUnixSystem() to make the grant a no-op on Unix. On other systems I fetch the resource's permissions, cast them to ResourcePermissionsImpl, call ntGrantOraInstallPermissions(), and write them back with setPermissions. Any CRSException gets wrapped in VIPException, which matches the style used elsewhere in the class. Tests should pin down several things. The VIPAddress overloads should produce the same attribute as the string forms. Forced and unforced relocation should reach RelocatableImpl with the right flag. The ACL method should leave permissions untouched on Unix and should persist the updated permissions otherwise.